The BlockTransform method is called just "a", which says nothing about what it does. Callers and the doc comments that refer to it are hard to read. It should carry a descriptive name that states it transforms a block, so the round classes and their contracts read clearly.

CipherRound, and bf as well, implement BlockTransform through a single method named a(byte[] input, byte[] output). Each one runs a fixed round of bitwise mixing over a shared CipherState and never reads the buffers. The doc comments have to say "every call of a" and "when a first reads a field", and that reads poorly. The cause is only the interface method's name, so I rename it to transform at the interface and in every implementation. I also reword the comments that mention it. The behaviour stays the same, including the late NullPointerException for a null state.

A compatibility alias is not worth adding, because these classes are package-private. Every caller of a on a BlockTransform still has to be found and updated, and that probably includes other implementations that are not yet in view. A test should check that transform changes the shared state exactly as a did before.